RewardViewModel currently wires its RxJava callbacks through a set of shared, index-numbered adapter classes (a consumer tagged 27, function adapters tagged 21, 22, 23, 25 and 26) plus an unclear helper, d_2, around two of the calls. This makes it hard to see what happens when data arrives or a request fails, and it ties the reward screen to unrelated book-detail and activity-center code. I want the view model to express each callback inline, with the same results: user info, top-three, ticket balance, gift packs and reward errors still reach their subjects exactly as before.

Today the init block subscribes to observeLastRead with a CallbackConsumer built from a lambda and the number 27. It fetches book tags by casting bookRepository to BookDataRepository and passing the Single together with a BookDetailConsumer (tag 23) into d_2. It fetches the ticket balance the same way with a FunctionAdapter (tag 25). loadGiftPackInfo uses IndexedFunctionAdapter (22) for doOnError and BookDetailFunctionAdapter (21) for doOnSuccess. The reward call uses LambdaAdapter (26) for its doOnError. In every case the real work is already a small lambda; the wrappers and their numbers only add indirection and imports from other feature packages.

The wrappers only exist to turn a Kotlin lambda into an RxJava interface, so the plain approach is to hand lambdas straight to subscribe, doOnSuccess and doOnError and let SAM conversion do the job. For the two d_2 calls I read d_2 as attaching the consumer as a success side effect. I still need to confirm that it does nothing else, such as adding an error handler or switching schedulers, before replacing it with doOnSuccess followed by subscribe(). I could keep d_2 and only swap the adapters, but then the unclear helper would remain the one thing that decides when topThree and ticketBalance get their values.

Dropping the cast to BookDataRepository only works if the declared type of bookRepository exposes getBookTags, and that probably needs a look. The UserDataRepository cast on giftRepository stays. RewardPostTask on doOnComplete stays, as do the h_2.c and t_2.d calls that build LoadState.Error. Once this file no longer imports the six adapter classes, I need to check whether other callers still use them before anyone removes them.

A test should build the view model with fake repositories. It should check that userInfo, topThree and ticketBalance receive the emitted values. It should check that a failing getCategories pushes a Resource holding LoadState.Error to giftPacks, while a successful one pushes the categories. It should also check that an error from removeFromShelf reaches rewardResult as an error Resource.